The home-screen tests are fragile and check less than they should. The tab test reads the indicators from the TabWidget and switches tabs by position, which does not match how the tab host lays out its indicators under Robolectric and says nothing about labels or order. The download waits watch the "download_time" preference, which a test has to blank beforehand. The store chooser needs hand-made measure and layout, and the pending-task marker check holds on to one view. I want these tests to check what the user sees, by name, and to wait on the real state.

Today `home()` builds MainActivity and waits until the "download_time" preference is not empty. The store-switch test blanks that key by hand before tapping `iv_sync` so that the same wait means something. Both depend on a side effect of the download rather than on the download itself. A stale value lets the wait pass at once, and any test that forgets to clear the key races the real work. DownloadTest and MyTest, which are new, need the same wait. So I will use one shared `waitDownload()`, probably from StartTestBase, in all three places and drop the manual `putString("download_time", "")`. I still need to confirm that it covers both the download the home starts by itself and the one the store switch starts.

The tab assertions use `getTabWidget().getTabCount()` and `getChildTabViewAt(2)`. Under Robolectric the TabHost keeps the indicator views outside the TabWidget, so these calls check the wrong thing. I will walk the view tree from the tab host, collect the text of every `item_text` view, and expect exactly 首页, 报表, 我的 in that order. A full list is stronger than a count plus one label, and it ignores where the views sit. I also want to check that 首页 is the current tab at start. For switching I will use `setCurrentTabByTag` with those labels instead of `setCurrentTab(1)` and `(2)`, so a reordered tab list fails on the label check and does not silently open the wrong tab. MyTest reaches the 我的 tab the same way.

While I am in that test, I will add a `assertNotNull` on the background of the 700106 cell's `img`. That cell's icon, `menu_700106`, is named in `assets/all.json`, and the current test never looks at icons, so a broken name-to-drawable lookup goes unnoticed. The `Dialog` import goes, and I need `ViewGroup`, `ArrayList`, `Arrays` and `assertNotNull`.

In the store-switch test the wait accepts any latest dialog that is a BottomSheetDialog. It then calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on the RecyclerView by hand so that `findViewHolderForAdapterPosition(1)` returns something. That forced layout hides whether the sheet ever got shown. I will also wait for `isShowing()`, read the list from the shown dialog, check the adapter count of 3 as before, and tap row 1 through a shared `clickRow` helper. I need to check that this helper does the layout and idling that the old lines did. After the tap the assertions on the title, `STORE_ID` = "2" and the new price 2.2 for goods "3" stay the same.

The warehouse-marker test captures `cell(main, "700701").findViewById(R.id.dlrw_view)` once and polls that object. If the menu grid rebinds its cells while the task query runs, the captured view may be detached and never turn visible, even though the screen shows the marker. So I will poll a `cellVisibility(main)` lookup that finds the cell again on each check. The later pause/resume step, after `acceptstatus` is set to "1", should use the same kind of fresh lookup when it checks the marker again.

As for coverage, the tests should pin down the tab labels and their order, the starting tab, switching by name, a menu cell that has its icon, a chooser that is really showing before it is tapped, and downloads that have truly finished before prices are read. None of this should depend on a preference being cleared first or on layout done by hand.